OrderPaymentTransformer is cluttered with explicit casts on almost every call to the mapper service: enum lookups are cast to PaymentType, CardType, EntryMethod, AuthorizationMethod and others, flags to CreditFlag or PersonalIdSwipedFlag, card types to String, and int lookups to int. The casts are noise, hide the real mapping logic, and let a wrong target type fail only at runtime. The mapper calls should return correctly typed values so this transformer, and other callers, can use them directly. Payment mapping behaviour in both directions must stay the same.

Right now almost every mapper lookup in OrderPaymentTransformer is followed by a cast. The enum conversions are toXChannelEnum for store to xchannel, toStoreEnum for the reverse, and toXChannelFlag for booleans. Their results are cast to the target type, even though a class literal for that type is already passed as an argument. toStoreValue is cast to String for the card type, and toStoreIntValue is cast to int in two places: when the tender line item is instantiated and when the coupon type is set. Some other calls use toStoreIntValue with no cast, for example setAuthorizationMethod in the credit, check and gift card paths. So toStoreIntValue probably already returns int, and those two casts look redundant.

The casts are needed because the mapper methods probably declare a return type of Object or a raw enum type. Every caller has to restate the type it already passed as a Class argument. Because the Class parameter exists, the natural fix is to make these methods generic in it, so toXChannelEnum, toStoreEnum and toXChannelFlag return T for a Class<T>. For toStoreValue, the return type should be String, or inferred from the assignment target. With that in place, every cast in this class can go. The (int) casts can go without any signature change at all.

I could instead leave the casts, or add one typed helper per enum to the transformer. But the Class<T> argument the code already passes makes a generic signature the obvious choice, and adding helpers would only multiply the boilerplate. With generics, a mismatch between the class literal and the setter's parameter type becomes a compile error here rather than a ClassCastException at runtime.

Inference needs care where two enums share a simple name. The store EntryMethod and com.oracle.retail.integration.base.bo.paymentdesc.v1.EntryMethod are both used in this class. Inference follows the class literal, so each setter must receive the enum it expects. The compiler checks this once the casts are gone. Runtime behaviour should not change. A null mapping result still comes back as null. The comment about PaymentType still applies: if the mapping yields null, the switch on it throws NullPointerException, and removing the cast does nothing about that. If the mapper builds its result with an unchecked cast, a badly configured mapping would now fail at the call site, much as the explicit cast did before.

The real signature change belongs to the mapper service interface and its implementation, and I still need to look at both. Other transformers probably carry the same casts. Once the methods are generic those casts become redundant but still compile, so they can be cleaned up separately or in the same pass. Any mocks or stubs of the mapper service in tests probably need their signatures updated as well.

Tests should confirm that mapping behaviour is identical in both directions for every tender kind touched here: credit/debit, check, coupon, gift card, gift certificate and mail bank check. Each mapped field should come back as the expected enum constant, flag or string, with the correct EntryMethod type on each side. An unmapped payment type should still produce no line item and be rejected, just as before.